The poll screen's view model declares the option labels, percentage strings and voter avatar list as nullable LiveData, even though these values are always present once a poll is shown. Every consumer has to handle a null that should not happen, which hides real mistakes and clutters binding code. The exposed types should say that these values are non-null, with no change to what is shown.

In UpdatesPollFragmentViewModel, labelOption1, labelOption2, resultOption1, resultOption2 and votedUserAvatarUrls are all typed as nullable, but they are only mapped from _pollBindingModel. The result strings come from a template like "${it.option1}%", so they can never be null. The labels and avatar list pass straight through from the binding model's fields, which are probably non-null already. The nullable types look like leftovers from a looser API rather than a real contract. I am making each declaration non-null (LiveData<String> and LiveData<List<String>>) instead of adding fallback values with orEmpty. A fallback would hide a null that should not reach this layer. Stating the true type lets the compiler catch one if the binding model ever changes. The getters, the map calls and distinctUntilChanged stay the same. contentMenuVisibility is a separate question, and I am leaving it nullable.

One edge case: a LiveData still reports a null value before its first emission, so the non-null type describes emitted values only, not the value read before a poll model is posted. I still need to check the fragment and layout bindings for redundant null handling, and confirm that the binding model's fields really are non-null. A test should post a model and check three things: 42 becomes "42%", the labels and avatar list pass through unchanged, and posting an identical model does not re-emit the label or result.